The progress stripe drawer reaches into the app's data defaults object just to scale its stroke width. Drawing code should not depend on the data layer for a UI scaling helper. It should use a theme-level scaling utility, and stroke appearance must stay unchanged.

Right now ProgressStripeDrawer computes its stroke width by calling AppDefaults.scaleDp(4f) inside the DrawScope and converting it to pixels. That ties a pure drawing class to data.AppDefaults, which is a data-layer object, only for a dp-scaling function. The cleaner home for that helper is the theme package. I'm importing a top-level scaleDp from theme and calling it directly, so the data import goes away. The alternative of keeping AppDefaults and having it delegate would leave the awkward dependency in place.

Elsewhere, scaleDp has to exist in theme with the same behaviour the AppDefaults version has. Other callers of AppDefaults.scaleDp probably need the same switch, and the old one can go or forward once nothing uses it. The track colour and the half-stroke bounds logic stay as they are. A test or screenshot check should confirm that the stroke pixel width for 4f matches what it was before at a few scale settings.